The AutoResizeEditText constructor reads its styled attributes through a one-letter local named `a`. In a short method that reuses it several times, the name says nothing about what it holds. Give it a descriptive name so the attribute-reading code is easier to follow. Behaviour must stay exactly the same.

In the constructor, `a` is the TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.AutoResizeEditText, defStyle, 0)`. It is read for `minAutoTextSize` (default 10) and for `maxAutoTextSize` (default `_preferredTextSize`), and then recycled. A reader has to look back to the declaration to learn what `a` is. Similar single-letter locals elsewhere in the codebase are getting the same treatment, so I am renaming it to `typedArray`, which matches the type and reads naturally at every use. A shorter abbreviation would save little and be less clear.

This is a pure rename inside one method. The variable is local, so no callers or other files depend on it. I must update every reference, including the `recycle()` call, so none is missed. The defaults, the attribute indices and the order of reads stay untouched. No new test is needed. Any existing inflation tests should pass unchanged, and compiling confirms that no reference to the old name remains.